The view binding classes for our list screens, ShopListBinding among them, implement an interface called k4.c. Their nullability annotations are written as r.o0_2 and r.q0_2. These names are unclear. Tools, readers and Kotlin callers cannot tell that getRoot, inflate and bind never return null, or that parent may be null. Code that expects the standard ViewBinding type cannot accept these classes. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable annotations. Their behaviour should stay exactly as it is today.

Right now ShopListBinding implements k4.c. It marks every field, the private constructor's parameters, getRoot and the return values of inflate and bind with @r.o0_2, and it marks the parent parameter of the three-argument inflate with @r.q0_2. The class comment already says what these are meant to mean. The constructor is private and bind checks each view before building an instance, so no field is ever null. The parent argument is clearly optional, because the one-argument inflate passes null for it. That reading fits o0_2 meaning non-null and q0_2 meaning nullable, but those names say nothing to a reader or a tool.

The need is legibility and interop. Android Studio lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They do not recognise an unexplained r.o0_2. Callers in Kotlin probably see every one of these members as a platform type. k4.c also has no meaning to anyone reading the class. The class overrides getRoot, which is the single method of androidx.viewbinding.ViewBinding. So implementing ViewBinding lets these bindings go anywhere that type is expected, such as generic base activities or fragments typed on ViewBinding.

I could keep k4.c and only add documentation to it. That leaves the names as puzzling as before and still leaves the classes incompatible with code that wants ViewBinding. Replacing the references with the standard AndroidX types means the imports are the only new lines. Each annotation swaps one-for-one, o0_2 for NonNull and q0_2 for Nullable. Nothing in the bodies of inflate or bind needs to change. In particular, inflating with attachToRoot false and the later addView stay exactly as they are, along with the missing-id lookup.

The same treatment has to go into the sibling bindings: RecruitCompanyListBinding, RecruitEmployeeListBinding, ActivityShopEmployeeListBinding, and whichever other binding classes use k4.c. Some of them import r.o0_2 directly and use the short form. Those import lines need replacing as well as the annotations, or the file will keep a stale import. I need to check that the androidx.annotation and viewbinding dependencies are on this module's classpath. I also need to check whether anything else still references k4.c or the r annotations, and decide whether they can go once every binding has moved.

A test should pin down three things. ShopListBinding is assignable to ViewBinding. getRoot returns the same LinearLayout that bind received. bind on a root missing one of its ids still fails as before. A compile check from Kotlin is also worth having: getRoot and the fields should come through as non-null types, and passing null as parent to inflate should be accepted.